The J2EE client generator emits bad code when it serializes a polymorphic member. The JSON key uses a fixed type name from generation time, so a subtype instance is labelled with the declared type. A stray closing brace also breaks the emitted block. Generated clients should compile and name the actual runtime type.

The statement template for serializing a polymorphic member writes a key built from the `<3>` placeholder, the type separator and the member name `<0>`. So the type part of the key is fixed when the code is generated. When the object is really a subclass, the receiver reads the declared type and parses the wrong type. The template also ends with a bare closing brace after `serialize_PolymorphicType(object<2>);`, with no newline, which probably leaves the braces unbalanced in the output. The fix is to build the key at runtime from `object<2>.getSchemaTypeName()`, then the separator, then `<0>`. I also drop the extra brace and end the serialize call with a newline.

The other client generators have the same template, so they get the same fix, and so does the server mapper's brace. I still need to check that every generated data type has `getSchemaTypeName()`, and whether `<3>` is still substituted anywhere. A test should generate a class with a polymorphic member, confirm it compiles, and confirm that a subtype instance writes its own schema name into the key.